TableObserver in app.core depends on unclear internal types: a generic observer base, an executor singleton reached via o.b_2, a channel type N6.e_2 and a TrackedData holder. That makes it hard to read and ties it to local shims. It should plug straight into Room's invalidation tracking. Its behaviour stays the same: mode 0 signals a coroutine channel, and other modes re-run a tracking LiveData's invalidation on the main thread.

Right now TableObserver extends InvalidationObserver and branches on mode in its invalidation callback. Mode 0 casts target to N6.e_2 and calls q with Unit. The other modes fetch an executor through o.b_2.I(), read invalidationRunnable off a TrackedData target, and check taskExecutor.a.J(). The comment says that when this check is true the runnable runs inline, and otherwise it is posted. These names are unclear, but the uses map onto androidx types: ArchTaskExecutor with isMainThread and postToMainThread, a SendChannel that receives offer(Unit), and RoomTrackingLiveData's getInvalidationRunnable. So I'll make the class extend androidx.room.InvalidationTracker.Observer and call those APIs directly. Swapping in the library types is better than keeping the local wrappers, because it keeps the logic identical and drops the indirection.

The constructor and onInvalidated signature must still match Room's Observer. That means the table-names constructor and onInvalidated(Set), which I still need to check. Every place that constructs TableObserver, or relies on InvalidationObserver, TrackedData or N6.e_2, needs updating elsewhere. Note that offer returns false on a full channel but throws once the channel is closed for send.

A test should pin down two things. In mode 0, one Unit is sent per invalidation. In the default mode, the runnable runs synchronously on the main thread and is posted when called from a background thread.